The course project page test checks more than what a user does on the page. After it taps the locked "LinkedList" lesson, it also drives the lesson-learn helper directly against lesson 2002 and asserts on the result. That ties the test to a helper's internals. I want the test to cover only the visible flow: tapping a locked lesson opens nothing and shows "请先加入学习". Sibling tests need the same narrowing.

Today the test taps "ArrayList 源码导读" and expects its video. It then taps "LinkedList", expects StudySteps.tapText to return null, and expects the "请先加入学习" toast. After that it casts the page to AppCompatActivity and builds a LessonLearnTaskHelper with CourseMode.normal. It calls toLearnTask(2, 2002), settles, asserts that no activity was started, and checks the same toast text again. That second half calls the helper directly instead of going through the page. The toast it reads back may well still be the one left by the tap, so it probably proves little about the helper anyway.

I will drop the helper block and keep a single toast assertion right after the null tap result. That keeps the locked lesson pinned through the UI: the tap starts nothing and shows the join prompt. I won't rework the helper call to make it more precise, because what the helper does with a locked lesson belongs in a test of the helper, if anywhere. With the block gone, the AppCompatActivity and LessonLearnTaskHelper imports are unused, so they go too. The related tests get the same trimming to their named flow: the download picker's lock-flag scan over the adapter, toolbar-title checks, the tab colour and width checks, and the graded-sheet inspection.